The fun screen's FeedSource still relies on the unclear set type n.b_2 and the DataRepository interface, while the rest of the fun screen is moving to KhlRepository. It should accept the same repository the factory creates and use a recognisable set type, so the module compiles and reads consistently.

Right now FeedSource builds its static hiddenTypes set and the per-instance selectedCategories with n.b_2, a type whose meaning is unclear. It also takes a DataRepository in its constructor. FunFactory is switching to a KhlRepository from createApiService, and FunModelImpl already takes a KhlRepository. So FeedSource should take the same type, or wiring it from that repository will probably fail. Sibling classes such as CategoriesViewHolder and FunModelHelper are moving from n.b_2 to androidx.collection.ArraySet. I'll use ArraySet here too, keeping the capacity of 2 for hiddenTypes and the default capacity for selectedCategories. That means the set type and the repository type both change in this class.

Behaviour should stay the same. hiddenTypes is still shared and static. Each constructor still adds VK and INSTAGRAM to it, and since sets ignore duplicates, building a second instance leaves it unchanged. noFilter stays null. Any other callers that construct FeedSource with a DataRepository still need a look. A test should check two things: that hiddenTypes holds exactly VK and INSTAGRAM after several FeedSource instances are built, and that selectedCategories starts out empty.